The XMLTV EPG parser compares pull-parser events against the bare numbers 2 and 3, and a comment has to explain which tag each number means. It also reads text into temporary variables that are used only once. I'd like this tidied so the channel and programme parsing reads plainly, with no change to what gets parsed.

In the channel loop, parser.next() is compared against 3 and getEventType() against 2. The comment explains that these stand for END_TAG and START_TAG, but the reader still has to translate them. XmlPullParser already defines END_TAG and START_TAG, so I'll use those names and drop the part of the comment that decodes the numbers. I'll keep the note that the loop stops only at the channel's end tag and passes over the end tags of its other children, such as an icon or a url. The constants hold the same values, so the loop behaves the same. I'm keeping the loop shape rather than restructuring it, because this is cleanup and should not change behaviour.

The other part is the single-use locals. displayName, title and desc exist only to be passed on in the next statement, so I'll call nextText() directly in add() and in the assignments. The order of calls stays the same: the nextTag() before the title, the skip loop before the description, and the catch that falls back to "暂无描述信息". The parsed output should therefore be identical. A test worth keeping checks a channel with several display-names plus an icon, and a programme with no desc, which should still get the fallback text.